The order confirm screen shows a notice, "课程价格有调整，请重新确认", when a course's price changes while the user is on the screen and taps 支付. According to the product behaviour, the notice closes itself after 3 seconds. If the user sends the app to the background during those seconds, the timed close happens after the screen has saved its state. Nothing today checks that this path is safe, and a crash there would hit real users. We want a regression test showing that the notice closes cleanly in that situation without any crash.

Here is what the existing tests already cover. They drive OrderConfirmActivity through `checkout(...)`, `ApiTestSupport.settle()` and `byText(...)`, and they read values such as amounts and coupon status from the shared `store`. When the price of course "104" differs from what the screen loaded and the user taps 支付, the screen probably shows a HistudyDialogFragment. I expect it is registered under the tag "histudyDialogFragment" and carries the price-adjustment message. The 3-second auto-close is the risky part. If it runs after `onSaveInstanceState`, a plain fragment dismiss usually throws IllegalStateException. I still need to check how HistudyDialogFragment closes itself. Either way, the test should pin down the behaviour no matter how that close is done.

The failure would be asynchronous. It would come from a delayed callback on the main looper, not from any call the test makes directly. An `assertThrows` around a single call therefore cannot catch it. My plan is to install an uncaught-exception handler on the current thread that collects throwables into a list. I install it only after the notice has appeared, so setup noise is not captured. Then I wait until either something has been collected or the fragment is gone. Asserting `crashes.toString()` equals "[]" makes a failure print the actual exception, which a bare `isEmpty()` check would not.

For the background step I use `Robolectric.buildActivity(...).setup()`, which returns an ActivityController. That lets me call `pause()`, then `saveInstanceState(new Bundle())`, then `stop()`, matching what happens when the user presses home. Calling `finish()` would not put the screen into the saved-state condition that matters here. Before backgrounding, I also assert that the notice's view texts contain the adjustment message. That confirms the test is exercising the price-change path and not some other dialog.

A few edge cases. The `store` is shared across tests, so I set `unitPrice` to 110 and restore the original value in a `finally` block, along with the previous exception handler. If an assertion fails midway, neither change should leak into other tests. `ApiTestSupport.waitFor` with the combined condition ends the wait as soon as either outcome occurs, so a crash ends it early instead of leaving it to time out. A small helper, `notice(OrderConfirmActivity)`, looks the fragment up by its tag through `getSupportFragmentManager()` so the lookup is not repeated.

No production code needs to change for this test. In the test file I need imports for Bundle, ActivityController, ArrayList, List and HistudyDialogFragment. What the test pins down: the notice appears with the right text, the screen goes through pause, save-state and stop, the notice then closes, and no exception reaches the thread while it does.